The data-size calculation in `loadAppDetail` is one long line that mixes filtering, a file-versus-directory branch and summing, so it is hard to read. It should be easier to follow, and the data size it reports for an app should stay the same.

Today `dataSize` lists the entries of `appInfo.dataDir` and drops "cache", "databases" and "shared_prefs", because those are counted separately further down. For each remaining entry it branches: `AppUtils.getDirectorySize` for directories and `length()` for plain files. A missing or unreadable listing falls back to 0L. Everything sits on one line, and the inline branch repeats what the size helper is probably meant to handle anyway. I plan to split the chain across lines and call `AppUtils.getDirectorySize` on every entry.

That is only correct if `getDirectorySize` returns a plain file's own length instead of 0 or walking into nothing. I still need to check its body before relying on it. If it does not, loose files in the data root would silently stop being counted. The excluded names, the null fallback and the separate cache and databases sizes stay as they are. A test should build a data directory with loose files, nested subdirectories and the three excluded folders, and check that `dataSize` matches the old sum.